The 3D-to-screen projection in TrigMath reads the viewport rectangle through GameCanvas fields called cameraX2, baseY, cameraZ2 and offsetY. Those names do not say that they hold the viewport's origin and size, so projection code is hard to follow. Projection should read clearly as mapping onto the viewport, with no change in behaviour.

When the projected point's third component is positive, the projection divides x and y by the fourth component. It then maps the [-1,1] range into pixels. Horizontally it uses GameCanvas.cameraX2 as the origin and cameraZ2 as the width. Vertically it uses baseY as the origin and offsetY as the height, with y flipped. Scene3D.drawSprites passes the same four values to g.setClip, which confirms they describe the viewport rectangle. I am renaming the GameCanvas fields across the project to viewportX, viewportY, viewportWidth and viewportHeight. Other misleading names get the same treatment: score becomes cameraYaw, camPitch becomes cameraPitch, and background2 becomes sceneSprites. That means every reader has to switch together, including TrigMath here and Scene3D's setClip call.

The arithmetic stays exactly the same: the positive-z check, the perspective divide and the int casts. Nothing should behave differently. GameCanvas's declarations and assignments still need checking, along with any other users of the old names. The compiler will catch any that are missed. A useful test projects a known point and checks that screenX and screenY come out the same before and after the rename. It should also check that a point with non-positive projected z still returns false.